The app's foreground flag is inverted. When the app comes to the foreground it is recorded as not in foreground, and when it goes to the background it is recorded as in foreground. Anything that checks this flag to decide behaviour gets the opposite answer. The flag should reflect the real state.

MyLifecycleHandler counts started activities. In the start callback, the branch that logs "App切到前台" sends PhoneEvent 4 (moved to foreground) and then calls ApplicationBase.setInForeground(false). The branch that logs "App切到后台" sends PhoneEvent 3 (moved to background) and then calls setInForeground(true). The log text and the event codes are correct. Only the boolean passed to the setter is swapped in both places, so every reader of the flag sees the reverse state.

The fix is to swap the two literals: true on the foreground branch, false on the background branch. I won't touch the counting logic or the events, since they already match the comments. I should check the callers of ApplicationBase's in-foreground getter. Some may have been written to compensate for the inverted value, and those would now break. A test should start and stop an activity, then assert that the flag is true after the first start and false after the last stop, alongside events 4 and 3.